The phone-number input widget no longer builds against the current APIs of the shared input field, custom keyboard and linked-text helpers. Its calls still use old argument names and an old listener shape. It needs to compile again and keep the same behaviour: the confirm button is enabled only for 8 to 13 characters, the keyboard starts empty, and the terms and privacy links reach the callback.

Right now the widget calls `attachKeyboard(initial = "")` and `linked(str = ...)`, and its `onChangedListener` block reads the entered text through `this.length`, which treats the text as the lambda receiver. The helper signatures now probably use `initialValue` and `link` as parameter names and pass the changed text as an ordinary lambda argument, so these named arguments no longer resolve. The same kind of renaming shows up across other screens, for example in `setPromoItem`, `setScreenTracker`, `fragmentSupportManager.show` and the `ConfirmSheet.build` arguments. So this is a codebase-wide alignment with renamed APIs, not a change in behaviour. I'll update each call site to the current names and leave the logic alone.

The listener is the part I want to get right. If I only fix the compile errors and keep `this`, then `this` inside a non-receiver lambda could quietly bind to an outer receiver, probably the input view, and `.length` would measure the wrong thing or fail. So I'll name the parameter `text` and use it explicitly. The bounds stay as they are, `>= LA_INITIAL_MSISDN_MIN` and `< LA_INITIAL_MSISDN_MAX + 1`, which the comment describes as 8 and 13 enabling and 7 and 14 not. A test should check that the confirm button is disabled at 7 and 14 characters and enabled at 8 and 13, that the keyboard starts from an empty value and mirrors each result into `inputPhone`, and that each linked label calls `onTermOfServiceSelected` or `onPrivacyPolicySelected` as before.